The add-goods screen has several local variables that are assigned but never read. Three are in the failure branches of the image and video upload callbacks, where `info.error` is copied into a local `error`. One is in the pickup-address result handler, where the "address" extra is copied into `address_xiang`. They trigger unused-variable warnings and make readers think the values matter. They should go, and behaviour should stay exactly the same.

In three upload callbacks, the else branch for a failed upload copies `info.error` into a local `error` and then never uses it. Those branches stop the progress dialog and show the "上传失败,请重新尝试!" toast. Two of them also log the key and response under the "qiniu" tag. Separately, when the result code is 333 (the pickup address), the handler reads the "address" extra into `address_xiang`. Nothing later in the handler reads that variable. It goes on to use `address`, latitude and longitude. These are dead stores, and the IDE flags them.

I could start logging `info.error` instead of dropping it. That would change the log output, though, and this is meant as a pure cleanup, so I just delete the four declarations. Reading a field and calling `getStringExtra` have no side effects here, so nothing else moves. The log calls, the toasts and `stopProgressDialog` stay as they are, and so does the address handling. No test needs to change. Failed uploads should still show the same toast, and picking an address should still set the coordinates.